The preload manager no longer matches the reworked ad loader interfaces that the rest of the ad stack now uses. When no matching loader is found, it asks the default cache API for one by scene id and then reads the loader's name and source details. It does all of this through accessors the loaders no longer expose. The preload fallback path needs to work against the current loader API again, so that an auto-bid controller still gets a correctly filled ecpm source (name, label, weight, url, timestamp) and the info log still reports the loader's name, source id and weight.

When `adLoaderFindLoader` comes back empty, the fallback in `AdPreloadManager` calls `AdLoaderRegistry3.defaultCacheApi()` with `adLoadController2.getSceneId()`. It then logs the loader's label, source id and weight. After that it recreates the controller via `AdLoadController2.recreate` and builds an `AdInfo2`. The label comes from `getSourceId()`, the name from `getInfo().getLabel()`, the url from `getAdSource().getUrl()`, and the weight and timestamp from `getWeight()` and `getRequestTime()`. The loader-related classes around it have moved to a new vocabulary. `ChainedAdLoader2` now uses `hasFlagFailed()`, `isLoaded()` and `takeDefaultLoader`, and `AdTimingLoader` now works with `AdSelector.AdResult`. So the calls here refer to methods that are gone and need to follow the same rename.

The mapping I'm applying: the cache API lookup becomes `getLoader(sceneId)`. The loader's display name comes from `getAdInfo().getAdName()`, in both the log line and `adInfo2.setName`. The value passed to `setUrl` comes from `getAdSource().getAdInfo()`. I considered keeping a creating call on the cache API, but `getLoader` is the accessor the new API offers. It probably returns an already cached loader rather than building one, and that fits the preload intent. That means a null result may be more common now. The existing null check on `adLoaderCreateLoader2` already routes that case to the early return, so no new branch is needed. I'm keeping the local variable names as they are to keep the edit narrow. `getSourceId()`, `getWeight()` and `getRequestTime()` are unchanged, and so are the log tags and the `recreate` flow. I still need to confirm that `getAdSource().getAdInfo()` returns a type `setUrl` accepts.

A test should cover the fallback path. With no found loader and a cache loader registered for the scene id, the recreated controller's ecpm source should carry the source id as label and the ad name as name. It should also carry the weight, the source value as url, and the request time. With no cache loader for the scene id, the method should return without touching the controller.